The room details screen for a reservation builds its grid of room facts the old way, and it no longer matches the shared building blocks it depends on. The facts are bed type, capacity, room size, view, and smoking or non-smoking. The grid item model now names its label and icon differently. The bed-type helper for direct-provider contracts is now called on the list of bed sizes, the same way the non-direct helper already is. The screen should build again against these shared pieces and show the same facts and icons as before, so the reservation flow keeps working.

Right now this fragment fills `gridData` with `GridVo` items. Each item is built with the named arguments `bedType` and `iconDrawableRes`, even for things that are not beds, such as capacity, room size, the view text and the smoking flag. For direct-provider contracts, the bed label comes from the free function `getDirectBedTypeWithBedSize(reservationRoomDetailRequest.bedSizes, false)`. The other branch calls `bedSizes.getBedTypeWithBedSize(resources)` as an extension.

The cause is a move in the shared code. The grid model now takes `title` and `iconRes`, which is probably clearer since most entries are not bed types. The direct bed-size helper is now an extension on the bed-size list. Other screens are moving the same way. Card screens call `showErrorMessage` on the input layout itself, and `setNavigationResult` has moved to an extension package. So the fix here is to follow those new shapes, not to keep local wrappers or aliases.

The direct branch becomes `bedSizes.getDirectBedTypeWithBedSize(false)`, which matches the other branch. Each `GridVo` uses `title`/`iconRes` with the same strings and drawables: `ic_bed`, `ic_adult`, `ic_room_size`, `ic_ocean_view`, `ic_smoking`, `ic_nonsmoking`. The logic around them stays as it is. That includes the `isNotBlank` check on the bed label, the null-safe `capacityDesc?.let`, and the builder-based room size string. I still need to check whether this file imports the old free function by name. If so, the import must point to the extension. I also need to check that any adapter or binding reading `GridVo` fields uses the new names, since that code may live elsewhere.

A test should feed a direct-provider request and a non-direct request through this path. It should check that the grid has the expected titles and icon resources in order. It should also check that a blank bed label adds no bed entry, and that the smoking flag picks the right string and icon either way.